The image cache's bookkeeping can go wrong under concurrent use. Halving the cache can race with other cache operations, clearing the entries leaves the recorded size stale, and a rebuild replaces the cache map that other code locks on. The cache needs consistent state and locking.

Right now releaseHalfCache walks `entries`, removing from the front and subtracting each bitmap's size from `currentSize`, with no lock at all. The other paths that touch `entries` and `softCache` run inside a synchronized block, probably on `softCache`, so this method can interleave with them and corrupt both the list and the counter. The method that clears `entries` also never resets `currentSize`. Later size checks then think the cache is still full, and halving finds no entries left and breaks out at once.

The rebuild path assigns `softCache = newCache`. If other methods lock on `softCache`, replacing the reference means a thread can hold the old monitor while another thread locks the new object, which breaks mutual exclusion. So I keep the same map instance: clear it and putAll the new contents, and wrap releaseHalfCache in synchronized (softCache).

A test should check two things. First, `currentSize` reads 0 after a clear. Second, concurrent halving and insertion never drives it negative or throws.